In the "all videos" channel list, loading more does not continue cleanly from where the last request ended. The next request starts one item too early, so a video can appear twice. Each further page should start right after the last one, so every video shows exactly once.

AllVideoLoadCallback advances the stored `activity.page` by `this.page - 1`, and its comment treats `this.page` as a page number. In fact the callback's `page` is the count of items the request asked for, and `activity.page` is the 1-based start of the next request. With start 1 and count 21, the next start should be 22. The current formula gives 21, so the last item of one page is asked for again at the top of the next. I'll make the start move on by the full count and fix the class comment and the inline example to match.

I could advance by the number of items actually returned instead. But the request is defined by the count it asked for, and a short page probably means the end of the list. When an empty page comes back, nothing new should be added. A test should load the first page, trigger load more, and check that the catalogue's videos each appear once with no repeats. It should then check that a further empty page adds nothing.